When the OneDrive backup folder holds many files, the newest backup lookup reads only the first page of the folder listing that OneDrive returns. Backups on later pages are ignored, so restore can pick an older backup or find none at all. The lookup must consider every file in the folder.

Today `findNewestBackup` makes a single request to `url("/children")`. It walks the `value` array of the response, keeps the name that compares greatest among those accepted by `BackupManager.isBackupName`, and returns it. The Graph API pages child listings, and when more items exist it puts an `@odata.nextLink` field in the response object. We never read that field, so anything past the first page never gets compared. Backup names are probably ordered by timestamp, and the newest one can land on a later page, so this is a real problem.

I'll turn the single request into a loop. It starts from `url("/children")`, and after each page it follows `@odata.nextLink` by parsing it with `HttpUrl.get`. It stops when the field is absent. The running `newest` value carries across pages.

I'll keep the page object as a `JsonObject` so I can read both `value` and the link from it. Each response stays in its own try-with-resources block, so every page gets closed before the next request. I follow the link exactly as returned rather than building skip tokens myself, because the token format is opaque. I'm assuming `execute` applies authorization to any URL it is given, and that needs a look.

A test should feed two pages, with the newest backup only on the second, and expect that name back. It should also check that a single page with no link makes exactly one request.